The form setup code for the web service import dialog casts the result of each resource string lookup to String before passing it to a control's setText. That includes the OK and Cancel buttons, the dialog title, the default text, the picture box, the label, the browse button and the file text box. The lookup already returns a string, so the casts are noise. They clutter an initialization block that people edit by hand, and they draw redundant-cast warnings. I want these text assignments to read cleanly, with no change in behaviour and nothing else in the setup touched.

In the control initialization routine, every text property is set through the pattern control.setText((String)rm.getString("key")). It covers okBtn, cancelBtn, the dialog's own title via setText, defaultText, pictureBox1, label1, btnWsdFileBrowse and txtWsdFile. Right next to these calls, the non-text properties use rm.getObject with casts to Point or Icon, and rm.getInt for tab indices.

Those Point and Icon casts are needed, because getObject hands back an untyped object. The String casts are a different case. The method is named getString, and its result goes straight into setText, so it almost certainly already returns String. The cast is probably left over from copying the getObject pattern. It adds nothing, and a compiler or IDE with redundant-cast checks will flag each occurrence. I still need to confirm getString's declared return type on the resource manager class rm belongs to. If it were declared to return Object, dropping the cast would break compilation, and this cleanup would be wrong.

I will remove only the String casts on getString results. The getObject casts stay as they are, because they are real narrowing conversions from an untyped lookup. I am also not replacing these calls with a helper or restructuring the setup code. The request is a minimal readability cleanup, and a larger refactor of the initialization block would make the change harder to review.

Since getString presumably returns String already, removing the cast changes nothing at runtime. A null result passes through the same way it did before. A missing key fails the same way, whatever getString does in that case. The tab index, location, size and image assignments keep their current forms.

The comments near the click handlers are easy to disturb while editing here. okBtn is bound to "okBtn_click" and cancelBtn to "cancelBtn_click". btnWsdFileBrowse is bound to "btnMapFileBrowse_click" by name, and the comment warns that the string and the method name must stay identical. The handler name not matching the button name is unclear, but it is not part of this task, so I will leave both the bindings and the comments exactly as they are. I should check other files for the same pattern rather than assume.

There is little behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A test that builds the dialog and asserts that the button, label and title texts match the resource values would show that nothing regressed. The check that matters most is that the dialog still opens and its controls show their localized text.